Test files each build and store notes in their own way. Some go through NoteUtils.createNote and NoteDao, and some fill Note fields by hand, so title and summary are set differently or not at all. The widget tests' note helper should store notes the same way the app does, through one shared test path, so that all suites agree on what a saved note looks like.

Right now the widget tests' saveNote calls NoteUtils.createNote(detail), sets updatedAt and lock, and hands the note to NoteDao.saveNote. It never sets objectId or folderId, so it probably leaves whatever defaults createNote gives. Other suites have their own hand-rolled helpers, and a shared saveTestNote already exists. I am widening saveTestNote so these helpers can use it. It will take a nullable folderId, a createdAt that defaults to updatedAt, and a trailing Note.() -> Unit block that runs before saving, and it will return the Note. With that in place, saveNote here becomes a thin wrapper. It passes a random UUID as the id, null as folder, updatedAt, and System.currentTimeMillis() as createdAt, and sets lock inside the block. This keeps the return type Note, so callers are unaffected.

The imports of NoteDao and NoteUtils go away and the import of saveTestNote comes in. I am passing null for folderId on purpose. The shared default is "", and that might file the note differently. This needs checking against how widgets filter by folder. A test should still confirm that widget lists show these notes ordered by updatedAt and that locked notes behave as before.